The settings screen tests in the account test suite are unreliable against the current test base. The logged-out message/push toggle test reaches the settings page through the Me page. When logged out, that page reuses the launching Intent for login, so the recorded started activity is not the settings screen. The logout test fires button clicks and dialog buttons without letting the resulting background work and posted tasks settle before it asserts login state. The tests should open the right screen, drive clicks the way the rest of the suite does, and wait for asynchronous effects. Then they can reliably guard push/message preferences and logout behaviour.

Right now `messageSwitchTurnsPushOffAndLocksIt` gets its `MySettingAct` through `fromMePage(R.id.tv_title_setting, ...)` without logging in. MeFragment starts the settings page with a plain Intent. Logged out, it then reuses that same Intent object for the login flow, so the Intent Robolectric records no longer points at `MySettingAct`, and `fromMePage` can't hand back the settings activity. The test only cares about the logged-out state, where `bt_pingjia` is GONE, and about the toggles. So I'll build `MySettingAct` directly with `Robolectric.buildActivity(...).setup()` and leave a short comment saying why it doesn't go through the Me page. The About/Help test has the same logged-out entry, so it gets the same treatment.

Across these tests, clicks are bare `performClick()` calls. The rest of the suite is moving to a shared `click(...)` helper, and I'll switch the toggle presses, the `bt_pingjia` press and the dialog buttons over to it. Then every interaction goes through one path that can also handle whatever idling or posting the base class does. Logging in changes in the same spirit: `logIn` becomes `loginNewUser`, which makes it plain that each test registers a fresh account.

In `logOutAfterConfirming`, choosing the negative or positive dialog button can kick off work that doesn't finish synchronously. The positive path finishes the activity, starts `LoginActy`, and clears `is_login`. Asserting straight after the click races that work, so I'll call `advance(10)` after each dialog choice before checking preferences and `isFinishing()`. The negative branch needs the wait too. Otherwise "still logged in" could pass only because nothing has run yet, which proves nothing. I'm keeping the later `advance(100)` after tapping `rb_me` as it is.

The assertions themselves stay the same. Toggling push flips `RECEIVEPUSH`. Turning messages off clears both `RECEIVEMASSAHE` and `RECEIVEPUSH` and disables the push toggle, so clicking it then has no effect. Turning messages back on re-enables push. Logging out clears `is_login`, resets `HttpConfig.userId` to "1", starts `LoginActy`, and shows `btn_my_login` again on the Me tab. I still need to confirm that `click` and `loginNewUser` exist in `AccountTestBase` with these semantics. Other account tests need the same changes.